The response and request models for the Aadhaar scanner, such as InsertAadhaarDetail, ScanAadhaarModel, Status and AadhaarScannedDetail, mark every field with two annotations from a package called z4 whose names, a_2 and c_2, say nothing about what they do. A reader cannot tell whether a field is included in JSON or what key it maps to without chasing those types. The models should use the JSON library's own, well-known annotations for field exposure and key naming, with every existing key string kept exactly as it is. That way the wire format stays unchanged and the mapping can be read at a glance.

Every field in InsertAadhaarDetail carries a bare @a_2 and a @c_2 with a string argument, such as @c_2("is_pan_present") on isPanPresent or @c_2("aadhaar_careof") on aadhaarCareOf. The string looks like the JSON key and a_2 looks like an inclusion marker. Both come from z4, though, and it is unclear what they are. The same pair appears across the package: BulkArrayDetailsAadhar, ScanAadhaarModel, InsertStatusList, QRScanStatusList, Status and AadhaarScannedDetail all import z4.a_2 and z4.c_2. The class comments already talk about "annotation strings" as if they were JSON keys, for example noting that "IsPanPresent" and "is_pan_present" differ between classes.

The problem is readability, and also reliance on that assumption. If these really are the JSON key and exposure annotations, the code should say so by using Gson's Expose and SerializedName directly. If the serializer does not recognise them, it would fall back to Java field names, emitting "isPanPresent" where the server expects "is_pan_present", or "aadhaarScanQrcode" where ScanAadhaarModel's key is "aadhar_scan_qrcode". With the standard annotations, the intent is unambiguous and any Gson instance honours it.

I am keeping this a one-for-one swap. Each @a_2 becomes @Expose, and each @c_2("x") becomes @SerializedName("x") with the identical string. The code tempts a different approach: most keys are snake_case versions of the field names, so a field naming policy could replace the per-field strings. That breaks on the exceptions. "IsPanPresent" in BulkArrayDetailsAadhar and the capitalised "Name", "Gender" and "Photos" in AadhaarScannedDetail do not follow the pattern, and neither does the "aadhar" spelling in ScanAadhaarModel. Renaming fields to match the keys would also churn every setter and getter. Explicit per-field names preserve the current contract exactly.

The edge cases are about keeping the strings byte-for-byte. That includes capitalisation, the "aadhaar_careof" spelling, and the fact that InsertAadhaarDetail and BulkArrayDetailsAadhar deliberately differ on the isPanPresent key. Every field also has to keep the exposure marker. If the Gson builder is configured to exclude fields without Expose, one missed annotation silently drops a field. In AadhaarScannedDetail the two annotations come in the opposite order, which does not matter. Status.errorflag is a Boolean object, and a missing key should still leave it null. BulkArrayDetailsAadhar implements Serializable; annotations probably do not affect its Java serialisation, but that is worth a quick check.

The swap has to cover every class in com.evmeren.scanner.objects that uses the pair, and any other place that imports z4.a_2 or z4.c_2. After that I need to look at whether anything else still depends on the z4 package. I also need to confirm the Gson annotations artifact is on the build classpath. The Gson instance used by the network layer needs a look too, particularly whether it calls excludeFieldsWithoutExposeAnnotation, since that decides how much Expose matters.

Tests should pin the wire format. InsertAadhaarDetail is write-only, so populate it through its setters, serialise it with Gson, and assert the exact keys, including "is_pan_present", "aadhaar_careof" and "application_name". ScanAadhaarModel's output must contain "aadhar_scan_qrcode". In the other direction, deserialise a QRScanStatusList payload whose "detail" object uses "Name" and "MobileFourDigits" and whose "status" object has "status" and "errorflag". Then assert that the getters return those values, and that an absent errorflag stays null.